The draft list adapter, which shows forum posts, local-circle posts and failed-publish drafts, is out of step with the app's own utility and API layer. It formats the "编辑于" timestamp with a base-library date formatter, gates publishing with a permission helper, and calls the refund endpoint under a name that the rest of the app does not use. Those calls probably no longer resolve, so the module does not build. It should use the app's own date formatting, its bind/permission check and the current refund call for failed publishes. Draft rows, the edit gates and refunds must behave as before.

The adapter binds four draft kinds to row layouts. Every row sets a label of "编辑于" followed by a formatted time. For the failed-publish row the time comes from entity.updated: it is parsed with Long.valueOf, multiplied by 1000 and wrapped in a Date. The other rows pass draft.getTime() straight through. Each of these goes through DateFormatter.formatDate from the base library. Before it reopens a draft, the edit path checks PermissionUtils.hasPermission(mContext, 2) and returns early if the check fails. The forum-publish path does the same with argument 1 and then runs the FaceAuthLimitUtil check. refundPublishFailDraft calls ForumApi.refund(publish_id).

The problem is that these three references point at helpers the app no longer lines up with. Other files in the same sweep move off base-library helpers onto app-level ones in the same way. EditPersonInfoActivity already imports DateUtil, and PersonHomeActivity now takes NoDataEntity from the app's entity package. So this is probably a consistent migration and not a local bug. The adapter has to compile against the app's DateUtil, its Utils bind check and the ForumApi method as it is now named, which I expect is refundPublish. I still need to confirm that name on the interface.

I would rather point the calls at the existing app helpers than add thin wrappers that bring back the old names. Wrappers would leave two ways to format a draft time and two ways to gate publishing, and they would drift apart. DateUtil.getTimestampString is the app's own formatter. Utils.checkBind takes the same context and integer code. Keeping the codes 2 and 1 at their call sites keeps the two gates apart. The one thing to verify is that checkBind gives those integers the same meaning hasPermission did, that is, the same kind of bind or permission requirement, and that it returns false exactly when publishing should stop.

There are edge cases to watch. getTimestampString must accept both arguments it will see: the new Date built from the seconds value, and whatever draft.getTime() returns. I need to check that both overloads exist, or that getTime() already returns a Date. Its output format may differ from formatDate. It could, for example, render recent times in relative form. The "编辑于" prefix stays either way, but the row text may read differently, so that difference should be deliberate. Long.valueOf still throws NumberFormatException on a non-numeric updated value. This work does not change that, and I won't claim it does. The name truncation at eight characters, the early return on a failed gate and the FaceAuthLimitUtil check all stay as they are.

Other files change alongside this one. MyFansAdapter now builds the uid as a string with "" + before it compares it or calls followUser, which suggests getUid() no longer returns a String. EditPersonInfoActivity switches to SoftKeyboardObserver, ConfigUtils and AppConfig.IMAGE_SAVE_PATH. PersonHomeActivity moves to the renamed ShareDialog builder and confirm-dialog methods. Any other caller of DateFormatter, PermissionUtils or ForumApi.refund still needs a look so the build is consistent.

A test should pin down a few things. Each row kind's time label starts with "编辑于" and uses the DateUtil format. The failed-publish row turns a seconds value into milliseconds before it formats. When Utils.checkBind returns false for code 2 or 1, the edit and publish paths stop before any navigation or face-auth check. refundPublishFailDraft sends the draft's publish_id through refundPublish and enqueues the callback.